The Robolectric tests each carry their own copy of the loop that sleeps and idles the main looper until another thread's work shows up. The copies differ in limits and details, and one wait for the service's wake lock never idles the looper at all. The tests should wait for background results in one consistent way, so they are reliable and easy to maintain.

Today `launch` in this launcher sleeps 10 ms and idles the main looper up to 500 times until the list view has an adapter. UpdateCheckTest has a private `awaitAlert` that idles first, then checks for an alert with a given title, then sleeps, for up to a time in milliseconds. The support-dialog test repeats the 500-iteration loop inline. `awaitLock` in ScreenOnServiceTest only sleeps, up to 300 times, without idling the looper. So each wait uses different bounds and ordering, and one of them never runs posted main-thread work.

I am pulling the loop into a static helper here, since every test already imports `launch` from this class. It takes a `BooleanSupplier` and a limit in milliseconds, sleeps and idles in 10 ms steps while the condition is false, and returns a final check of the condition. Returning a boolean lets callers assert either way: `assertTrue` when an update alert should appear, `assertFalse` for the 1500 ms case where none should. That replaces `awaitAlert`'s null return, so `assertNotNull` is no longer needed there. `launch` keeps its 5000 ms bound and ignores the result, as before. The lock wait moves to 3000 ms and still asserts afterwards.